Under Robolectric, the app's test setup never instantiates the content providers that the manifest declares, although a real device creates them when the app starts. Anything that depends on them, such as image loading for the main screen's banner slider, cannot run in tests, so that behaviour goes untested.

AppTestBase's startServer currently grants POST_NOTIFICATIONS, starts ApiServer on port 0 and sets the api.base.url property. That is all it does. Robolectric does not create manifest-declared providers by itself. A library that initialises through a provider, which is probably how Picasso gets its context, never starts up. So the slider banners never load and the dashboard test can only count children. I don't want to hard-code one provider class. I'd rather ask the PackageManager for the package's providers with GET_PROVIDERS and pass each class name, loaded with Class.forName, to Robolectric.setupContentProvider. That matches device behaviour for any provider a library adds later.

The providers array may be null if none are declared, which would throw. I should check how the merged manifest looks in tests. The cast to a ContentProvider subclass is unchecked, and the method now throws Exception. The dashboard test should then pin down that the slider page shows two distinct downloaded banner colours rather than the default drawable.